The account server address is fixed to the built-in string resource and is read only once, the first time the account screens start. It cannot be changed at runtime. Tests and other setups need to point the app at a different account server, for example a local one on a random port. A stored setting should override the default address, and a change to that setting should take effect the next time the screens use the account client.

Right now AccountRepository.init builds its Retrofit client from context.getString(R.string.account_server_url). It returns early once ::api is initialized, so the address is fixed for the life of the process. A test that starts a local server on an ephemeral port has no way to redirect the client. Even if the address became configurable, a client built earlier would keep the old one. So I want init to resolve the address each time through the shared ServerSettings lookup, which lets a value stored under "account_server_url" in the server_settings preferences win over the resource. It should rebuild only when that address differs from the one the current client was built for.

Instead of the isInitialized check, I'll track the last baseUrl and compare against it. I'll set baseUrl only after the client is built, so a failed build leaves nothing half-done. I'll mark init @Synchronized so concurrent callers don't race on api and baseUrl. EventApiClient gets the same treatment. NotesLockTest now writes the local server's URL into the preference. The test should confirm that requests reach that server.